The image loader and image request classes compile with raw-type and unchecked warnings. They also carry a lot of noise: collections built without type arguments, casts on every map lookup and iterator step, `(String)null`-style casts on constructor arguments, and an image request declared against the raw request type. This makes the code hard to read and hides real type mistakes among the warnings. I want both classes to use proper generic types and drop the redundant casts. Caching, in-flight deduplication, batched delivery and resize results must behave exactly as they do today.

Right now the loader keeps two maps, `inFlightRequests` and `batchedResponses`, declared as `HashMap<String, ImageLoader.BatchEntry>` but built with a raw `new HashMap()`. `BatchEntry.containers` is built the same way with a raw `ArrayList()`. Every `get` and `remove` on the maps is then cast to `BatchEntry`. The batch runnable walks raw `Iterator`s and casts each `next()` result. None of these casts does any work, since the declared types already say what comes out. The raw constructors, though, produce unchecked-conversion warnings, and the raw iterators hide the element type. A reader cannot tell whether the casts guard against something or are just leftovers.

The fix is to use the diamond on the three collection constructors and parameterise the two iterators as `Iterator<ImageLoader.BatchEntry>` and `Iterator<ImageLoader.ImageContainer>`. Then the casts on `get`, `remove` and `next` can go. I prefer this to putting `@SuppressWarnings("unchecked")` on the class. Suppressing would leave the misleading casts in place and would also hide any real unchecked problem added later.

A few casts are not about generics. The cache-hit and cache-miss paths build `ImageContainer` with `(String)null`, `(ImageLoader.ImageListener)null` and `(Bitmap)null`. A null-argument cast like that only matters if there are overloaded constructors of the same arity. So before dropping them I need to confirm that `ImageContainer` has a single four-argument constructor; otherwise the calls become ambiguous and the build fails. The `(long)` cast on `batchResponseDelayMs` in `postDelayed` is also redundant, because an int widens to long implicitly. The delay value itself does not change.

`ImageRequest` goes with this. It extends the raw `com.android.volley.Request`, so `deliverResponse` takes `Object` and casts to `Bitmap`. Extending `Request<Bitmap>` lets the override take a `Bitmap` directly, which fits the loader's `BatchEntry.request` field of type `Request<?>`. The literal `0` passed to the super constructor should become `Method.GET`; it is probably the same value, but I'll check the constant. `VolleyLog.e` is varargs, so the explicit `new Object[]{Integer.valueOf(...)}` can become plain arguments. The resize arithmetic there copies every int into a local double before using it. I can fold those into single expressions as long as each division stays floating-point. Casting `maxSecondary` to double before dividing by `actualSecondary`, and casting `actualSecondary` before dividing by `actualPrimary` for `ratio`, keeps that. Because `ratio` is a double, `maxPrimary * ratio` and `maxSecondary / ratio` stay double too. Integer division must not creep in anywhere.

The edge cases are about behaviour not moving. A cache hit still answers immediately with a container that has no key or listener. A miss still calls the listener at once with an empty container and either joins an existing entry or starts a new request. Success still caches before removing the in-flight entry. The resize code still returns `maxPrimary` when only the secondary limit is zero, and uses the aspect-ratio formula when `maxPrimary` is zero.

Tests should pin that down rather than the types. For the loader, I'll cover a cache hit delivered once with `isImmediate` true. I'll also cover two requests for one key sharing a single in-flight entry and both receiving the bitmap in one batch, plus an error reaching every listener. For the request, I'll include the documented case: actual 400 by 200 with a secondary limit of 100 gives 200. I'll add CENTER_CROP and non-crop cases where the ratio comparison goes each way. Finally, the files should compile with unchecked lint enabled and show no warnings from these classes.